The emoji adapters and response callbacks are cluttered with explicit boxing and unboxing calls on Integer values. Examples are calling intValue() on map lookups and on response codes, and wrapping a resource id in Integer.valueOf. These calls add noise without changing behaviour. Clean them up so the code reads naturally.

In getView, EmojiPackageAdapter takes the Map<String, Integer> that the view factory put in the tag. It calls ids.get(name).intValue() for each of the four holder views before passing the result to findViewById. Auto-unboxing does the same conversion implicitly, so I can drop the explicit intValue(). One edge case stays as it is: if a key is missing, get returns null and unboxing still throws a NullPointerException, just as the explicit call does now. Keeping the map lookups unchanged keeps the change purely cosmetic.

The same pattern shows up elsewhere, so I'll apply it consistently. UnicodeEmojiAdapter and EmojiAdapter have the same unboxing on map lookups. EmojiAdapter also wraps a resource id in Integer.valueOf inside a conditional. The callbacks compare getCode().intValue() to zero, which can become a plain comparison with identical unboxing. No test should see a difference; existing view-binding behaviour should simply keep working.